The uninstall shortcut's label is looked up under a string resource name carrying a leftover "shell_" prefix. It should point to the plainly named uninstall-continue string. Both the code that builds the shortcut and the test that checks its label must agree on it.

Right now createShortcutAction in HomeActivity's helper reads R.string.shell_uninstall_continue and uses it as both the short and long label of the "uninstall" dynamic shortcut. The ShellJobsTest case waits for dynamicShortcuts to be non-empty, takes the single entry and asserts its shortLabel equals the same resource. The string is being referred to as uninstall_continue instead, so the builder and the test both have to move to the new id together. Otherwise one of them fails to compile, or they compare against different text.

I change only the lookup in the builder and in the assertion. The rest of the test stays as it is: opening SpActivity with the shortcut's intent and expecting UninstallActivity. The strings resources probably need the key renamed, including any translations, so that R.string.uninstall_continue exists. I still need to check for other references to the old name. The test already pins the label to the resource, so it covers the change.